The journal editor screen and its helper listeners no longer fit the editor's view-binding and group-adapter classes. They use field and property names those classes do not have, and they treat binding fields as concrete widgets where the binding declares them with more general types. The shared base class for journal editors and everything that reaches into its binding (focus, dismiss and click listeners, the protocol editor) needs to fit again. The screen should still colour its fields, set hints and titles, fill and open the group suggestions, clear fields on request and show the subclass's content.

The base editor activity keeps a public lateinit `binding` of type JournalEditorBinding. It builds that binding by hand in onCreate, then styles every field through it. It reads `searchInput`, `noteInput`, `viewPager` and `titleBar` as if they were already an autocomplete field, EditTexts and a TextView. It hands `binding.contentContainer` to showContent. The group setup assigns the sorted list to `adapter.items`, and onGroupTextConfirmed takes a nullable String. The helper classes reach the binding as `editor.binding` or `getBinding()`, and two of them read a field called `autoCompleteInput`.

None of that matches the current classes. The binding probably declares these fields with a general view type, so calls like setHintTextColor, setAdapter or showDropDown do not resolve without a cast. The content slot is called `contentFrame`, and the search field is `searchInput`, not `autoCompleteInput`. The adapter takes its list through `groupItems` as an ArrayList and its filter text through `currentQuery`. So the fix is mostly about fitting the existing calls to the existing names.

I will expose the binding publicly as `editorBinding` and keep a private `binding` getter that returns it, so the long onCreate body stays readable. The protocol editor subclass probably has its own `binding` for its content layout (it reads `constraintRoot` and `third` from it). A public `binding` in the base would then collide or be shadowed, while a distinct public name gives the listeners one unambiguous way in. I could instead retype the fields in the binding class to the concrete widgets. But other code may depend on the general types, so I will cast at each use site to EditText, TextInputAutoCompleteEditText or TextView. The adapter gets a fresh ArrayList copy, so it does not share the local list we keep mutating.

I will make onGroupTextConfirmed take a non-null String. Its only caller shown, the focus listener, passes `text.toString()`, which cannot be null. Every subclass override then has to drop the question mark, and that still needs a look across implementations. The casts are a trade-off: if a layout ever swaps one of these views for another type, onCreate fails with a ClassCastException. That is the same failure mode the existing cast of the inflated root to ConstraintLayout already has. The field named `viewPager` is used as an EditText for the feedback-form hint. That name is unclear, but I keep the behaviour as it is.

The other code has to move with this. GroupFocusListener reads the search text through `editorBinding`, sets `currentQuery` and opens the dropdown through the cast field. EditorDismissListener and EditorClickListener switch from `getBinding().autoCompleteInput` to `getEditorBinding().searchInput`. ViewClickHandler's action 23 clears `noteInput` through `getEditorBinding()`. ProtocolEditorActivity's observers write to `noteInput` and `searchInput`. It also converts the elevation to a float and calls `addFragments` on its pager adapter. Its import moves to the `appcontext.ResourceStrings` package, which the base already uses.

A test should open a concrete editor and check that the name, group and feedback fields get the foreground colour, the dimmed hint colour and the right hint strings. The toolbar title should show on `titleBar`. The group dropdown should contain the placeholder entry at DEFAULT_INDEX followed by the sorted groups. Focusing the group field should open the suggestions, and losing focus should call onGroupTextConfirmed with the current text. Closing the dropdown should clear focus, and the clear actions should empty the intended fields. The subclass content should end up inside `contentFrame`.